The session-manager API has been consolidated, and callers still use the old method names. Saving updated user data after the email changes in the "mail not received" screen is one of them. It needs to follow the current session API so the module compiles and the new email persists in the session.

In MailNotReceivedFragment, after the user submits a new email, the code sets the address on the user's security data. It then reads the user ticket and loyalty ticket and passes all three to SessionManager.saveUserData before showing the success dialog. The session API is being reduced to one set of names. Login elsewhere is being switched to store the session through setUserSession with the same three arguments, so this call should use it too. The alternative would be keeping a duplicate saveUserData on SessionManager, and that would leave two overlapping ways to write the session. I keep the argument order: user data, then user ticket, then loyalty ticket.

Other callers are being renamed along with this one: getUserData, getUserTicket/getLoyaltyTicket, getPushToken, getLocation, logout2, setSocialLogin. Any remaining references to the old names elsewhere still need a look. A test should confirm that after the resend succeeds, the session's user data carries the new email and the tickets are unchanged.